When a picked background image cannot be decoded, the background tool silently returns and keeps the old background, so the user gets no sign that anything went wrong. An undecodable pick should be handed on like any other result, so the editor closes instead of sitting unchanged.

Right now the pick handler in BackgroundFragment resolves the Uri to a path and decodes it with BitmapDecoder.decodeSampled at a 1440x1440 bound. If the result is null, it returns early. That early return is why nothing visible happens. applyBackgroundBitmap already deals with a null bitmap by finishing the activity, so the simplest fix is to stop filtering null out and let that method decide. I fold the null check into the width test: scaling with BitmapScaler.scale to maxImageWidth, with the height worked out by integer division, only runs for a non-null bitmap wider than the limit. Everything else, null included, goes straight to applyBackgroundBitmap.

The condition has to short-circuit so getWidth is never called on null. I also rewrite the comment above the decode to describe the new pass-through. A test should pin down two things. First, a file that fails to decode leads to the activity finishing. Second, the scaling example still holds: a 1440x1080 image with maxImageWidth 1080 becomes 1080x810.